The interstitial ad callback for the factorisation game extends an unclearly named base class and overrides methods called l, o and q. Nobody can tell which ad event each one handles. It should use the public ad SDK callback type and its named events, so the behaviour is readable and matches the other ad callbacks.

InterstitialAdCallback extends androidx.activity.result.c_2 and overrides o, q and l. Going by their bodies, o clears activity.fullScreenAd, which fits a failure to show. q cancels timerAnimator if it is running, which fits the ad being shown. l clears fullScreenAd once the ad is dismissed. The names say none of this. The callback is also tied to a class outside the SDK's documented surface, so FactorizationActivity registers it through an opaque c(...) call. I will extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The method bodies stay unchanged.

This only works if the mapping from l to dismissed, o to failed and q to showed is right. The sibling callbacks for quiz, square and formula follow the same pattern, so I am changing them together. FactorizationActivity has to call setFullScreenContentCallback instead of c. The reward listener moves to OnUserEarnedRewardListener with RewardItem. A test should check three things: a failed show nulls fullScreenAd, showing the ad cancels a running timer, and dismissal nulls fullScreenAd.